The encryption code in our PDF helper calls PdfStamper.setEncryption with bare numbers such as 8, 1024, 2 and false, so nobody reading it can tell which permissions or encryption mode are being requested without looking up the library. The comments next to these calls describe the numbers rather than their meaning, and the comment on the header/footer handlers only guesses at what firstPage does. I want these calls and comments to say plainly what they configure, without changing the output PDFs, so the code can be reviewed and maintained with confidence.

Right now every encryption path in PDFUtil hands raw literals to the com.lowagie PdfStamper. The password-protecting helper calls setEncryption twice, first with 8 and false and then with 1024 and false. The comment already says only the second call takes effect, but it can only describe it as "permission flag 1024 with the strength flag false". The two later methods that write to a path repeat the same pair of calls with a null user password. One of them also makes an earlier four-argument call with 1024 and 2, and the only hint that 2 means AES is a Chinese inline comment. Anyone reviewing permissions has to translate these numbers by hand.

The cause is that the literals stand in for public constants that PdfWriter already exposes. The permission 8 is ALLOW_MODIFY_CONTENTS. The permission 1024 is ALLOW_ASSEMBLY. The boolean false in the strength position is STRENGTH40BITS. The integer 2 in the encryption-type position is ENCRYPTION_AES_128. I will add static imports for those four names and use them in every call. The names are short at the call sites, and the import block shows exactly which library constants the file depends on. I could define local constants in PDFUtil or write a comment beside each literal. Both would create a second source of truth that could drift from the library, so referencing PdfWriter directly is the better choice. Qualifying each use with PdfWriter. would also work, but it makes the multi-line setEncryption call noisier for no gain.

Behaviour has to stay identical, and that is the main thing to get right. I need to pick each constant for the position it occupies. A boolean strength constant is not the same thing as an int encryption-type constant, even where they sit in similar slots across the two overloads. Each call should keep resolving to the same overload as before. I am deliberately not changing the order or number of setEncryption calls in this pass. My goal is readability, not a change to which settings end up applied. With the names in place, the comment on the second call can say in words that it allows assembly only, at 40-bit strength.

While I am in the file, I also want to fix the comment above the Header and Footer event handlers. It currently says both "presumably" use firstPage to decide where numbering begins. I want it to state that Header draws its rule and Footer its page number only on pages after firstPage. Before I commit that wording, I should read both handler classes to confirm the comparison really is "after" and not "from". The surrounding guard only registers the handlers when firstPage >= 0, and that part stays as it is.

A test should pin down that the encrypted output is unchanged. It can encrypt a small document through each helper and read the result back with the owner password. It should then check that the permissions match ALLOW_ASSEMBLY alone, and that the encryption type matches what the literals produced before. A cheap extra assertion is that the constants equal 8, 1024 and 2, so a library upgrade cannot silently shift them.